The result handling in MainResultHandler compares activity result codes against the bare literal -1. Comments have to explain that -1 means Activity.RESULT_OK. This makes the checks for profile, captcha and cookie results hard to read and easy to get wrong. Those checks should use the named Android framework constant instead, with behaviour left exactly as it is.

MainResultHandler switches on the result kind. For kind 0 it clears profileScreenOpen and finishes mainActivity whenever result.l is not -1. For kind 1 it reads a "captcha" extra only when result.l equals -1 and the intent is non-null. The default branch does the same with a "cookie" extra. The literal carries no meaning on its own, so a comment has to translate it. I'll compare against Activity.RESULT_OK and import android.app.Activity. That keeps the same value and the same != / == logic. The comment can then drop the "-1" aside and still say that any other result closes the main screen.

The producers of these results should match. CaptchaWebViewClient and the profile path in ActivityTask call setResult(-1) and should use Activity.RESULT_OK too. While in ActivityTask, the Toast duration literal 1 becomes Toast.LENGTH_LONG. Other callers probably still need a look for the same pattern. Since the constant's value equals the old literal, behaviour doesn't change. A test could still check that a non-OK profile result finishes the activity, and that OK results with and without the extra are handled as before.